The shop searches in the area-select search and the auto-location list skip the server's first page. A fresh search or refresh asks for page 2, so the nearest or first-matching shops never appear. Both lists should start at page 1 and then advance one page at a time.

Right now `loadData` in AreaSelectSearchFragment passes `page + 1` to `searchShopByAddress`. The doc comment says that page 1 sends "2" and that after one success it sends "3". `page` is already 1 on a fresh load, so the extra +1 means we never request the first page. `initData` in AutoLocationFragment does the same with `getShopList`. I could make refresh reset `page` to 0 instead, but the success path and the short-page logic probably assume `page` counts from 1. Passing `page` through as it is keeps one meaning for the field and is the smaller change.

Both call sites have to change together, along with their doc comments. The latitude and longitude choice and the page-size arguments (`LOAD_PAGE_COUNT` and the literal "10") stay as they are. I should still check whether anything else adds 1 to `page` before sending it. A test should check that a refresh requests page "1", that the next append after a success requests "2", and that both fragments behave the same way.